The message-settings screen still implements the old view contract, while its Dagger component now binds and injects against the newer contract. The screen needs to satisfy the interface the component actually expects, so that injection type-checks and the presenter gets a valid view.

Today MsgSettingActivity extends BaseActivity<MsgSettingPresenter> and implements the MsgSettingView interface from the contract.view package. The new MsgSettingComponent takes a com.dortano.yn.contract.MsgSettingView2 in its builder's view(...). Its inject passes the activity through InstanceFactory.create(instance) into MsgSettingPresenterFactory as the presenter's view. So the activity has to be a MsgSettingView2, or the builder call and presenter creation will not line up. The smallest fix is to swap the import and the implements clause to MsgSettingView2. I'd rather not keep both interfaces or add an adapter, since the component only knows the new type.

I still need to check that MsgSettingView2 declares the same callbacks the activity already overrides. Any new or renamed method would break compilation or leave a stale @Override. The presenter's view type probably has to move too, and wherever the activity builds the component should still pass `this` to view(...). A test should confirm the activity injects cleanly and receives a non-null presenter. It should also confirm the presenter's settings results still reach the activity's switch list.